On TV, the guide screen has several remote-navigation gaps. The group picked in the guide is not passed back to the app shell, and the shell's group is often ignored on a fresh open because the guide's groups have not loaded yet. The search query's ✕ cannot be focused or pressed, so a search cannot be cleared. Long channel lists have no quick way back to the playing channel. In the fullscreen channel drawer, a long press does not open channel options, and Right does not return from the groups list. All of this should work with the remote alone.

Today `TvGuideScreen` applies the shell's `selectedGroup` from a `LaunchedEffect` keyed only on `selectedGroup`. When the screen opens, the playlist is still loading, so `state.groups` is probably empty. The effect runs once too early and never runs again. Group picks go straight to `viewModel.selectGroup` from the drawer and from the header's group callback, and the shell is never told. I'll add an `onGroupSelected` parameter and route both picks through one `pickGroup` helper so the shell always learns the choice. I'll also key the effect on `state.groups.keys` and only select the group once the guide actually lists it. That way a group that is missing from this playlist is not forced in.

The search row is `focusArea == 3`. Centre on it only sets `searchActive`, and the ✕ is just part of a text string. The toolbar already takes a `focusIndex`, but I pass 0. I'll keep a `searchButton` index. Right on the search row moves it to 1 only when `searchQuery` is non-empty, Left goes back to 0 before it would open the groups drawer, and centre on 1 clears the query and returns to 0. The toolbar has to draw the ✕ as its own item that shows focus, so the header now gets `searchButton` instead of the constant.

For long lists I want a final "Back to Now Playing" row, but only when a group has more than 20 channels. Short lists don't need it, and the cutoff leaves their navigation unchanged. The row sits at index `groupChannels.size`, so Down clamps to `size` when `size > 20` and to `size - 1` otherwise. On that row `focused` is null. Centre there used to do nothing, so that branch now moves `focusedRow` to the playing channel's index, or to 0 if nothing in this group is playing. The scroll in the `focusedRow` effect currently sits inside the `let` on the focused channel, which would never scroll to the extra row. I'll move the scroll out of the `let` while still reporting the channel through `onChannelFocused`. The fullscreen player's own key handler needs the same bound and centre behaviour, and the content needs the extra list item.

In fullscreen with an overlay open, centre currently sends "select" on key-down, so a long press can't be told apart from a tap. I'll catch centre before the general key filter while `hooks.overlayOpen` is set. A key-down with `repeatCount == 0` arms an `overlayPress` flag. Then either the long-press event sends "longpress", or the key-up sends "select", and whichever comes first clears the flag. Repeats and the trailing key-up are consumed, so a long press never also selects. The player turns "longpress" on a drawer channel into a call to `hooks.onChannelLongPress`. I'll set that hook to store `optionsChannel` and forward to `onChannelLongPress`. For that to work, the options popup can no longer be limited to non-fullscreen. Right over an overlay will send "right" so the drawer can leave its groups list, instead of moving `fsButton` behind the overlay.

The stale `"select"` branch inside the fullscreen centre `when` has to go, because the new early return handles overlays. Tests should cover the following. A shell group is applied only after groups load and is skipped when it is absent. `onGroupSelected` fires from both drawer and header picks. Down stops at 19 for 20 channels and at 21 for 21 channels. Centre on the back row jumps to the playing index, or to 0. The clear button is reachable only with a query and empties it. In the fullscreen drawer, a short press selects on release and a held press opens options without selecting.